The start menu's date tile and the preview screen's date text each keep a Calendar field that only `updateDate` uses. It is reassigned on every call, so holding it as state is misleading. The date should still be read afresh on each call, without that leftover field.

In TaskbarStartPartial, `calendar` is a package-private field initialised to `Calendar.getInstance()`. `updateDate` then overwrites it with a fresh instance before reading `DAY_OF_WEEK` and building `dayName`. The field's only job is to hold the latest reading. Its comment already says it is refreshed at construction and at each opening. So it carries no state between calls, and a reader could mistake it for a cached date. PreviewScreenPartial follows the same pattern with its own `calendar` field and `dayText`.

I'll make `calendar` a local inside `updateDate` in both classes. I'll move the explanatory comment into the method so the reason for a fresh read stays visible. I'd rather not simply drop the reassignment and keep the field, because then the date would freeze at construction and miss midnight rollover.

Because the field is package-private, I still need to check that nothing else in the package reads `calendar`. Behaviour shouldn't change. A test should confirm that calling `updateDate` after the system date changes still produces the new day name and day number.